The background job class that drives building, driver tasks and driver application still depends on a project-local callback interface, a null-check helper and a unit value with unclear short names (`d0.Action`, `e0.Intrinsics`, `S.Unit`). Related task and callback classes are moving to the standard Kotlin runtime types, so this class should do the same. It needs to interoperate with them and with Kotlin lambdas. Each job kind must behave exactly as it does now. That includes the posted UI results, the missing-prefs failure and the null checks on file paths and strings.

Today `BackgroundJob` implements `Action` and exposes `run()`, switching on `kind`. Kind 0 casts `first` to an `Action`, runs it and catches exceptions, looking for an `InstallException`. It then posts a `UiTask` with kind 1 to `buildActivity.handler` and returns `Unit.c`. Kind 1 returns `DriverCatalog.runDriverTask` when `gamePrefs` is set. Otherwise it calls `Intrinsics.g("prefs")` followed by `throw null`. The default kind computes a result string from a library-not-loaded message, the native `nativeApplyTu6` call, or the caught throwable's message with a fallback string. It always posts a `UiTask` with kind 2 to `installActivity.mainHandler`.

The need comes from the surrounding classes. `BuildFileTask` and `ImportResultCallback` are switching to `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Kind 0 casts `first` to the callback interface and calls it, so that interface must match whatever implementers callers pass in, probably tasks like `BuildFileTask`. If this class keeps `Action` while its siblings implement `Function0`, the cast fails at runtime. I could keep a thin local interface bridging the two, but that would keep the unclear names around. It would also block direct use of Kotlin lambdas. Using the runtime types directly is simpler, and it matches what the neighbouring classes now do.

The mapping is mechanical. `run()` becomes `invoke()`, `Unit.c` becomes `Unit.INSTANCE`, `g` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`, keeping the same message strings. The uninitialized-property call always throws, so the trailing `throw null` stays unreachable as before. The null-check calls only throw on null, so the flow for non-null paths and strings is unchanged. I'm leaving `Function0` as a raw type rather than adding generics, to keep the change confined to naming and types.

Other code has to follow. Anything that calls `run()` on a `BackgroundJob` or on the old interface, probably the executor or thread code in the activities, must call `invoke()` instead. Whoever builds a kind-0 job must pass a `Function0` as `first`. I still need to check that the Kotlin standard library is on the compile classpath, and to search for remaining uses of the old `d0`, `e0` and `S` types so none are left half-migrated.

Tests should pin down behaviour, not names. For kind 0, an action that throws an `InstallException` should still lead to a `UiTask` being posted, and the job should return `Unit.INSTANCE`. For kind 1 with null prefs, the job should throw Kotlin's uninitialized-property exception mentioning "prefs". For the default kind, a `UiTask` should be posted both when the native call succeeds and when it throws, with the fallback string used when the throwable has no message.